DeactivationViewModel asks for an application Context through Hilt that it apparently never needs. This adds an Android framework dependency to a view model that only talks to UserApi, and it makes tests build the view model with an extra app argument. The view model should depend only on what it actually uses.

DeactivationViewModel currently takes two constructor parameters, a UserApi and an @ApplicationContext Context, and stores both as private properties. From what I can tell, the class body never reads context. Its work goes through userApi and its own state: the DeactivationType enum, TextFieldState, SettingsError, and the loading and state flows. Before deleting the field I still need to check the rest of the class for any use of context, such as string resources. If there is one, removing the field won't compile, and the sensible move would be to push that lookup into the UI rather than keep the Context.

If the field is unused, I'll drop the parameter along with the Context and ApplicationContext imports. Hilt needs no module change, since it simply stops supplying the Context. Every direct construction has to change too. DeactivationScreenTest builds the view model with app as a second argument, and that argument goes away. That existing screen test, which records request bodies sent through the OkHttp interceptor, should keep passing unchanged. That shows the deactivation flow doesn't depend on the removed Context.